In the device control fragment, the field holding the home_turbo button is named `power`. That is misleading, because the button reflects the turbo flag. The Javadoc on `update` has to spell out that mismatch just to keep readers from confusing it with the power-on button. The scale animation's local name, `necScaleAnimation`, has an unclear prefix that explains nothing. `update` also re-checks for a null status right after already returning early on null. I want names that match what each view shows and no dead checks, so the fragment reads plainly. On-screen behaviour stays exactly the same.

Today `onCreateView` binds `R.id.home_turbo` to a field called `power`. It builds one ScaleAnimation that grows from 0 to 1 around the centre over 800 ms, with fill-after and a repeat count of 0. It starts that animation on all eight buttons. In `update`, a null status returns early. The code then opens an `if (deviceStatus != null)` block, which is always true at that point. Inside it, `power` gets `button_power_select` when `turbo == 1` and `button_power` otherwise. The doc comment has to warn that the power field shows the turbo flag. That warning only exists because of the bad name.

The fix is a rename. The field becomes `turbo`, matching the view id it holds and the status flag it mirrors. Once it has that name, the sentence in the Javadoc explaining the mismatch can go. The remaining note, that a null status leaves icons unchanged and mode 6 picks dehumidification, stays. I also rename `necScaleAnimation` to `scaleAnimation`. Its prefix is unclear, and the plain name says what it is. The redundant inner null check comes out and the turbo branch moves up a level. I'm not renaming the drawables `button_power_select` and `button_power`. They are resources shared elsewhere, so renaming them would mean touching layouts and assets. That is a bigger change than this cleanup needs, and the image chosen for each state must stay the same.

I could leave the inner null check in as harmless, but it suggests to a reader that `deviceStatus` might be null there. Since the early return already makes that impossible, removing it is correct and changes no behaviour. The null case itself still returns before any icon is touched.

The same field name, animation name and redundant check appear in the sibling fragments FragmentOfDeviceControl3 and FragmentOfDeviceControl4. I'll give them the identical treatment so all the control pages stay consistent. In number 4, the turbo block comes after the swing buttons in `update`. I'll drop its inline comment about the power field along with the wrapper. I also need to search for any outside reference to the `power` field. It's private, so there probably are none, but it's worth confirming before building.

The behaviour a test should pin down is unchanged. With `turbo == 1`, the home_turbo view shows `button_power_select`, and with any other value it shows `button_power`. With a null status, `update` returns without touching any icon. The eight buttons still all start the same 800 ms scale animation, and they end at full size because of fill-after.